After an email autoresponder is deleted, it disappears from the on-screen list but the fragment's published results still include it, so it can probably come back when those results are reused. The published results should always match the list. The onCreateDialog comment also wrongly claims the delete dialog is reused.

When the delete result comes back, the handler looks for the matching entry in the adapter. If it finds one (toRemove is not null), it removes it from the adapter and stops there. The results the fragment published earlier are never refreshed. Anything that relies on them, probably restoring the list later, would still hold the deleted autoresponder. The fix is to call publishResults with adapter.getAllItems() right after the removal, inside the same null check, so nothing is republished when no entry matched. I could reload the list from the server instead, but that costs an extra round trip when the adapter already holds the correct list.

The javadoc on onCreateDialog says the built dialog is reused, so its message keeps the first address picked. I'm rewriting it to say showDialog builds the dialog anew each time, so the message names the autoresponder picked now. The yes button still reads selectedAutoresponder on each click. The sibling fragments carry the same claim and get the same correction.

A test should check three things. First, after a delete, the published results no longer contain the removed autoresponder. Second, a result with no matching entry publishes nothing. Third, opening the delete dialog for two different autoresponders shows the second one's address.